Every view widget on the home screen shows the same memo: whichever memo was picked most recently in the configure screen, no matter which widget it was picked for. Each widget should keep the memo chosen when it was placed, across later updates and after the app restarts. This matters because people place several widgets so they can see different memos side by side.

Right now the item click listener in ViewWidgetConfigureActivity writes the chosen location into the static field `selected`, and GetImage returns that field while ignoring both its context and appWidgetId arguments. The result is one value shared by every widget instance. Configuring a second widget changes what the first one shows on its next update. The static field is also lost when the process dies, so after a restart GetImage has nothing to return. The fix is to key the choice by widget id and store it somewhere that lasts. Default SharedPreferences under "widget" + appWidgetId is the simplest way to do that. GetImage already receives a Context, so it can read the value directly, and it returns "" when nothing has been picked yet.

I save the choice before calling ViewWidgetProvider.updateAppWidget, and I use commit rather than apply, so that the update triggered right away already sees the new value. I still assign `selected`, but GetImage no longer reads it. Cleaning up preferences when a widget is deleted probably deserves a look later. The test should configure two widgets with different memos, then run onUpdate on both ids, and check that each widget still shows its own colour.